After the My Messages screen closes and is destroyed, it still sits in the shared list of open screens, so anything that walks that list finds a dead screen. A reply with no body should also be handled by the existing null check rather than failing first. Both should be fixed.

`MyMessages_Activity` probably registers itself in `ActivityCollector.activities` when it is created, but nothing takes it out again. Finishing through `wodexiaoxi_back` or `wodexiaoxi_comback` leaves a stale reference, which keeps the destroyed activity alive and lets code that iterates the list act on it. The natural place to unregister is `onDestroy`, calling `super.onDestroy()` and then removing `this`. `onDestroy` covers both back views and any other way the screen ends. Removing it in the click handlers would miss other exits.

Separately, `onSuccess` logs `arg0.result` before checking it for null. Android's `Log.i` rejects a null message, so a null result probably throws before the `if (arg0.result != null)` guard is reached. Appending `""` makes the logging tolerate null and leaves the guard to do its job. The test should drive the activity through pause, stop and destroy, then assert it is no longer in `ActivityCollector.activities`.